On the scheme mapping screen, a failed server response (status -1 or any other non-success status) should show the server's message in a snackbar. Today that path can crash or show nothing, because the handler reads the binding in a way that does not fit the binding the screen holds.

For both error branches, SchemeResponseHandler casts pres.getBinding() to SchemeMappingBinding and takes rootLayout.getRootView() as the snackbar anchor. The fragment's binding is probably a MappingBinding, which extends IncludeBinding. Until now IncludeBinding extended ViewDataBinding directly and not SchemeMappingBinding, so the cast can fail exactly when an error message needs to be shown. I am reworking the binding classes so that IncludeBinding extends SchemeMappingBinding and each constructor looks up its views by id. The handler should also stop depending on that hierarchy.

A snackbar only needs some view in the window, so I use pres.getBinding().getRoot().getRootView(). getRoot() always returns the inflated root. rootLayout, by contrast, now comes from findViewById and would be null if the id were missing. getRootView() gives the same window root either way, and dropping the cast removes the failure. The success branch stays unchanged. A test should drive a status -1 response and a response with some other non-success status, and check that the message text appears in a snackbar without a crash.